The view binding classes for the drawing tools, main and settings screens, and their tests, look up view ids and the drawing tools layout through separate res.IdRes and res.LayoutRes holder classes, not through the app's own R class. That is a second list of identifiers to keep in step with the layout XML by hand. I want every binding and test to refer to ids and layouts through app.R directly. Nothing about how the bindings behave or what their error messages say should change. This removes a drift-prone indirection.

Right now DrawToolsBinding.bind walks through a fixed sequence of ids: adBanner, drawIconOne to drawIconFour, drawContainerOne, drawCanvas, drawIconFive, drawSeekBar, drawIconSix and drawIconSeven. Each one is taken from IdRes. Each lookup goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException whose message is built from root.getResources().getResourceName(id). The inflate method inflates LayoutRes.drawTools with attachToParent false and attaches afterwards through addView. MainScreenBinding and SettingsOptionsBinding follow the same pattern with their own prefixes, mainX and settingsX. All three share adBanner.

The problem is the holder classes themselves. IdRes and LayoutRes are hand-written names that have to match whatever the resource compiler generates for the layouts, and the error message already depends on the id being a real resource that getResourceName can resolve. The build already produces app.R, so keeping a parallel table means two sources of truth that can drift apart. I could keep IdRes and make its fields delegate to R.id, but that still leaves an indirection nobody needs. Importing app.R and using R.id and R.layout at every site is simpler and keeps the bindings in line with what view binding would normally generate.

Most of the work is mechanical. Every IdRes.x becomes R.id.x with the same field name, so the ids in the XML are probably already declared in camelCase. The layout reference is the one that changes shape: LayoutRes.drawTools becomes R.layout.draw_tools, which follows the snake_case file naming. I should check that the layout file really has that name. The other two bindings' inflate methods need the same treatment with their own layout names, and those names need checking as well. The control flow stays untouched: the order of lookups, the null checks, the exception message text, the non-attaching inflate followed by addView, and the ClassCastException behaviour that comes from the declared field types.

Edge cases are mostly about naming. The shared adBanner id has to stay a single R.id.adBanner entry that the main, settings and drawing tools layouts all use. If any layout used a slightly different id, the old holder may have hidden that, and bind would now throw for it. Ids on the root view still count as missing, because findChildViewById only searches descendants. That does not change here, but it matters if someone reorganises a layout while fixing names.

The tests have to move as well. BindingTest takes the seek bar through IdRes.drawSeekBar, removes it, and expects the binding to name the missing view. It should use R.id.drawSeekBar. ScreensTest finds ids by reflection with IdRes.class.getField, building the name from the screen prefix plus the capitalised field name, or from the bare name for adBanner and drawCanvas. That has to target R.id.class instead, and the Javadoc describing it should say R.id. Reflection on R.id only works if the generated ids are public static fields with those exact camelCase names, which probably holds but should be confirmed under Robolectric. Once nothing imports res.IdRes or res.LayoutRes, those classes can probably be deleted, after checking for any remaining users.

For verification, the existing tests already pin the important behaviour. The missing-view message should still contain the resolved resource name of drawSeekBar, which shows that R.id values resolve through getResourceName. Each screen's binding fields should still match the views found under their R.id names. I would also keep a check that inflate with attachToParent set still attaches the root exactly once.